If the recharge screen is recreated while the XPay notice is open, for example on rotation or after process death, the payment it was about to continue is lost. Confirming the notice then does nothing, and the user's wallet is never credited. The notice should carry on with the same payment after recreation.

Right now XPayNoticeDialog keeps its OpenXpayOneClickClientEvent and OpenXpayFirstPaymentEvent in plain properties that newInstance sets. When the system recreates the dialog, it uses the no-arg constructor, so both come back null and the positive button has nothing to open. The fix that fits the Fragment model is to put the XPayInitResponse carried by each event into the dialog's arguments and rebuild the events from there. For that, XPayInitResponse has to be Serializable. Its fields are only Strings and a Boolean, so that is trivial. The other DTOs in this file probably don't need it.

The fragment also keeps transient state, paying and selectedContract, and finishing the payment probably depends on both. So I save them in onSaveInstanceState and read them back in onViewCreated. The test should start a XPAY recharge with notification on, recreate the screen, press positive, and check that the server credit is 20.